Every Robolectric test class for the app copies the same boilerplate. Each one starts a stub TrackingServer on a free port, points the device at it, and then shuts the app down and stops the server afterwards. Pull this shared lifecycle out of the individual tests so each test class only keeps its own setup.

Right now RideAcceptationTest keeps its own TrackingServer field. Its @Before creates the server on port 0, starts it, and calls AppHost.prepareDevice with the server's port before signing up and starting the service. Its @After calls AppHost.shutDown and stops the server. FuelTest, ThemeTest, RegistrationTest, RideDescriptionTest, WebPageTest, LogPageTest and FuelSubmitListenerTest repeat the same lines word for word. I want a common base class, ServedApp, to own the server and the device preparation. The tests then extend it and drop the field, the @After and the TrackingServer import.

Ordering is the subtle part. JUnit 4 runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So the base can start the server and call prepareDevice before each test's signUp and startService, and tear down afterwards. That matches the old order. The base's methods need names that differ from the subclasses' setUp, because a subclass method with the same name would override them. RegistrationTest starts the service without signing up, so the base must not sign up itself. A run of the existing suites should pin this down.